The conversation screen has three related glitches. When there is no network, a "no connection" label appears and is meant to clear itself after a short delay. But leaving the screen, or getting the network back, does not cancel that pending hide, so it can still fire later. Starting a QR scan twice, for example with a double tap or repeated events, stacks a second scanner on top of the first. And when the assistant asks for a different speech recognition mode, a recognizer that already exists keeps using the old mode until it is recreated. All three should behave consistently.

Today the delayed hide of the connection labels is scheduled with `handler.postDelayed { hideConnectionProblemLabelsRunnable() }`, and cancelled in `onStop` and in the network-available branch with `handler.removeCallbacks { hideConnectionProblemLabelsRunnable() }`. Each of those lambdas builds a new Runnable. `removeCallbacks` matches by identity, so these calls never remove anything. The hide posted after `SEND_TRANSCRIPT_AWAIT_TIME` always runs. It can fire after the activity has stopped, or hide a label that was shown again for a newer reason.

The fix is to keep one Runnable as a property, `hideConnectionProblemLabelsTask`, that wraps `hideConnectionProblemLabelsRunnable()`. I then post and remove that same instance everywhere. I could instead call `removeCallbacksAndMessages(null)`, but that would wipe every other callback on the shared `handler`, including the posted speech recognizer creation the comment mentions. So a stable instance is the narrow choice. The property does not have to follow `hideConnectionProblemLabelsRunnable`, since the Runnable only calls it when it runs, but I put it right after that block. All three call sites must switch over, or the identity match breaks again.

`scanQrCode` always creates a new `ScanQRFragment` and adds it to `android.R.id.content`. Calling it twice adds two fragments under the same tag, and `scanQRFragment` ends up pointing only at the second one. The exit path probably removes only that one, which leaves the first orphaned. Guarding on `scanQRFragment == null` skips the whole block when a scan is already open, including the portrait orientation lock. This depends on `exitQrScan`, or whatever closes the fragment, setting `scanQRFragment` back to null. I need to check that, or the scanner could never open a second time. The guard also means a second call with different args is ignored and not applied to the open scanner. That seems acceptable because the user is already scanning.

When `assistantInput.speechRecognitionMode` is non-empty, only the `speechRecognizerMode` field is updated. An existing `speechRecognizer` keeps its old mode. I'll also set `speechRecognizer?.mode`. The safe call covers the case where no recognizer exists yet, and a recognizer created later presumably reads the field. I should confirm that setting `mode` on a live recognizer is allowed mid-session.

For tests, I want to pin down these behaviours:
- With a Robolectric looper, going offline and then calling `onStop` or regaining the network before the delay elapses means no hide runs afterwards.
- Calling `scanQrCode` twice leaves exactly one fragment with `TAG_SCAN_QR_FRAGMENT`, and exiting then scanning again works.
- An assistant input with a new recognition mode updates the mode on an existing recognizer.